Short messages in the app are shown through direct platform Toast calls, each written out separately in the fragment base class, the activity base class and widgets like the seat map. Messages should go through one shared path, so toast behaviour is consistent everywhere and can be changed in one place.

BaseFragment.showToast currently checks that context is non-null and msg is non-empty, then calls Toast.makeText with LENGTH_SHORT and shows it. BaseActivity and SeatTable repeat the same raw call. Because toast handling is copied across the code, any change to how toasts behave, such as the duration or reusing one toast rather than stacking several, would have to be made at every call site. I am moving all of these onto a shared ToastUtils.show(context, msg) helper in the utils package.

In this fragment, I keep the null-context and empty-message guard in showToast exactly as it is. Only the call inside the guard changes, and the now-unused android.widget.Toast import goes away. The activity and seat table get the same swap. Other direct Toast uses probably exist and need a look. A test should check that showToast with an empty message or a null context shows nothing, and that a normal message reaches the helper.